In the goods list screen, the handler for the type 283 response parses a GoodsCategoryBean into a local named `movieBean`. The name is misleading in a shopping context and makes the code harder to read. Rename it to reflect goods, with no change in behaviour.

When the response type is 283, the code deserializes `result` with gson into a GoodsCategoryBean held in a local called `movieBean`. It then checks for null, parses the string total with Integer.parseInt into `mTotalRecord`, toggles `noDataRel` visibility depending on whether the total is zero, and adds the records to `mIndexNewProductRushLvAdapter`. The name is probably a leftover from code borrowed from elsewhere. It names the wrong domain, and anyone reading this branch has to stop and work out what it actually holds.

The fix is to rename it to `goodsBean` and update its three uses: the null check, the total lookup, and the records passed to addAll. It is a local variable, so nothing outside this block is affected and no other file needs to change. The parse-failure path stays exactly as it is, as the existing comment says: a non-numeric total throws and is caught, and the list is left untouched. No new test is needed beyond confirming the screen still lists goods and shows the empty view when the total is zero.